On the main menu's Sensitivity page, the scope sensitivity sliders only work when the scope mod link happens to be available. Otherwise they are greyed out and do nothing. They should always be usable, and dragging one should actually change the scope sensitivity the mod uses, so players can tune it from the menu.

Today the test on the Sensitivity page counts two CsSlider widgets whose active flag, f_93623_, equals CsScopeLink.available(). So the menu ties the scope sliders' active state to whether the scope link is present, and the test only proves that coupling. It never checks that moving a slider writes anything. I want the sliders always active, and a slider change should land in com.cs2scope.ScopeClientConfig, for example SENSITIVITY_LEVEL1, through CsScopeLink's mapping from slider position to value. That way the menu setting is the real setting. Gating on availability would also keep hiding the control from anyone whose link check fails.

In the test I filter on f_93623_ alone and still expect two sliders. Then I click the level-1 slider at 584, 408, which is about half way along, and assert the config value equals CsScopeLink.fromSlider(0.5). A 0.02 tolerance covers pixel rounding of the click position. The slider code probably needs a look so that it maps through fromSlider and keeps the saved value.